In the HTTP utility, the initial connection strategy is set with a bare "local" string instead of the named strategy value. In the download path, a variable called tempFile actually holds the temp directory path. Both read misleadingly and should be tidied without changing behaviour.

Right now httpConStrategy is initialised with the string "local". If the class names its strategies elsewhere, probably through HTTP_CON_STRATEGY_LOCAL, this literal is a second copy that could drift from it. I'll initialise the field from HTTP_CON_STRATEGY_LOCAL. I still need to check that this constant is declared with the value "local", so the default strategy and the doc comment stay accurate. In the entity-download code, the value read from the "java.io.tmpdir" property is stored in tempFile and then passed as the parent directory to new File with a random UUID name. The name suggests it is the file itself. Renaming it to tempDir fixes that.

Neither edit changes behaviour. The field's value and the file location stay the same, and the stream handling after the file is created is left alone. The same kind of naming cleanup probably applies in other classes. Since this is a pure refactor, the existing tests for the default strategy and for file download should pass unchanged. A useful check is that a fresh client with no earlier setPoolHttpClient call still builds per-thread.